When Android recreates the community old-house list screen, for example after process death or a configuration change, its fragment comes back with no search parameters and crashes on the first page load. The fragment should keep its community parameters across recreation, as its sibling community list fragments should too.

Right now newInstance stores OldHousesListByCommunityParam only in the params field. The comment on onActivityCreated says loadPage dereferences params on the first call. When the framework rebuilds the fragment, it uses the no-arg constructor and never calls newInstance. So params is null, and the first load probably throws a NullPointerException. The fix is to also write params into the arguments Bundle with putSerializable, because the framework keeps arguments across recreation. Then onActivityCreated reads it back before the cache clear and setupList. I keep the field assignment in newInstance for existing callers.

I read the arguments only when getArguments() is non-null, so a fragment built some other way keeps whatever is in the field. I assume OldHousesListByCommunityParam is Serializable, and that still needs a check. The same pattern applies to the shop, office, rent-house and broker fragments. A Robolectric test should recreate each hosting activity and assert that the restored fragment's parameters are not null.